When I open the teams screen and leave it before the list finishes loading, the app can crash once the server reply or a connection error arrives. A late reply should simply be ignored, so that quickly moving between screens never crashes the app.

The POST request in EquiposFragment fires off a StringRequest. Its listeners assume the fragment is still attached. The error listener dismisses the progress dialog and calls getActivity().getApplicationContext() and getResources(). If the user has already navigated away, getActivity() returns null, and this code probably throws. The success listener parses the JSON and fills the screen. That path very likely touches the activity or resources too, so it has the same exposure.

The smallest fix is an early return in both callbacks when getActivity() is null. There is no screen left to update, so dropping the response is correct. Cancelling the request with a tag in onStop would also work, but that means touching the request queue setup and lifecycle methods, and a guard at the point of use is simpler. One edge case is that the progress dialog is not dismissed on these paths. Whether that leaks a window still needs a look. A test should detach the fragment before delivering both a success response and an error, and assert there is no crash.